Auto-refresh in fragments sometimes stops. If a timer tick finds the fragment hidden and the fragment becomes visible again at that same moment, the refresh meant for "when shown" can be lost, or the running timer gets cancelled after the fragment is back in view. Refresh should then resume reliably and never stall.

Today the timer task checks visibility, and when the fragment looks hidden it sets isWaitingAutoRefresh and cancels and purges refreshTimer. This runs on the timer's thread. doWaitingAutoRefresh runs when the fragment becomes visible, probably on the main thread, and consumes the waiting flag to restart refreshing. The two touch the same flag and timer with no coordination. If doWaitingAutoRefresh runs between the tick's visibility check and its write, it sees no pending refresh. The tick then sets the flag and kills the timer while the fragment is actually visible, and nothing restarts it.

I'll make doWaitingAutoRefresh synchronized and put the tick's flag-and-cancel block in a block synchronized on AbstractAutoRefreshFragmtBiz.this, so both share one lock. Taking the lock isn't enough by itself. Inside it I recheck fragmtCallback.isFragmtVisible(), !isFragmtPaused and isFragmtVisibleToUser, and return if the fragment has since become visible, leaving the timer running. I keep the outer check as a fast path and leave the visible branch's excAutoRefresh outside the lock. A test should force a tick to see the fragment hidden, then make it visible before the tick writes, and confirm the timer is not cancelled or that refresh resumes.